The data-binding mapper for the two ad layouts, gnt_ad_native_layout and gnt_medium_template_view, extends a base class with an unclear name and overrides methods called a, b, c and d. The AndroidX data-binding library does not recognise it as a mapper, so these layouts may never get their bindings through it. It should be a proper AndroidX data-binding mapper, with the library's own method names and binding type. It must keep its current behaviour: the same tag checks, the same null results, and the same two dependent mappers. The util module's dependent mapper must also exist and be usable.

Right now the class extends `b30`. It overrides `a()` to list dependent mappers, `b(int, View)` and `c(int, View[])` to return a `u53`, and `d(String)` to map a tag to a layout id. The bodies already do exactly what a data-binding mapper does. `layoutIdToType` turns a layout id into a local type, 1 or 2. Each case checks the view's tag against "layout/gnt_ad_native_layout_0" or "layout/gnt_medium_template_view_0" and then builds the matching binding. `d` reads `LayoutIdLookup.keys` and returns 0 for an unknown tag. The logic is fine. The problem is the names: the library calls `collectDependencies`, `getDataBinder`, `getDataBinderForViews` and `getLayoutId` on `androidx.databinding.DataBinderMapper`, and it expects `ViewDataBinding` back. A class built on an unclear base with one-letter methods probably never gets called by that machinery.

One option is to keep `b30` and turn it into an alias of, or subclass of, `DataBinderMapper`. That keeps two names for one concept. It also leaves the one-letter overrides, which would not override the library's abstract methods. The cleaner route is to extend `DataBinderMapper` directly and rename each override to the library's signature. `u53` becomes `ViewDataBinding` in both return types, and the list type in `collectDependencies` becomes `List<DataBinderMapper>`. The bodies stay as they are, so behaviour does not move.

The failure helper gets renamed too. `WeekField.fail` becomes `WeekField.throwIllegalArgumentOf`. The name probably reflects that it throws an IllegalArgumentException with the concatenated message, which is how the library reports a bad tag. I still need to confirm that the helper does throw and does not just log. The trailing `return null` after each call stays only to satisfy the compiler. The message text stays as it is: "The tag for gnt_ad_native_layout is invalid. Received: " and the matching one for gnt_medium_template_view.

Other code has to line up with this. `collectDependencies` creates `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.midelor.util.DataBinderMapperImpl`. Both must now be `DataBinderMapper` instances or the list will not compile. The util module has no data-binding layouts of its own, so its mapper should return null from both binder methods and 0 from `getLayoutId`. `GntAdNativeLayoutBinding` and `GntMediumTemplateViewBinding` must extend `ViewDataBinding`. That needs a look, along with any callers that still use `b30`, `u53` or the old one-letter methods.

The edge cases already in the code must survive the rename. An unknown layout id reads back as 0 from the SparseIntArray, fails the `> 0` check and ends in null. An empty view array returns null before `views[0]` is read. A known layout with the wrong tag should throw, not quietly return null. An unknown tag in `getLayoutId` gives 0, the same value that means "not handled".

A test should pin each of these down. `getLayoutId` should return the registered ids for both layout tags and 0 for a made-up tag. `getDataBinder` with a view tagged correctly should return an instance of the right binding class. A wrong tag should raise IllegalArgumentException with the expected message prefix. An unregistered layout id should give null. `getDataBinderForViews` should give null for an empty array and the right binding for a correct tag. `collectDependencies` should return exactly two mappers: the base-adapters mapper and the util mapper. The util mapper itself should answer null, null and 0.